The Drive upload sync path in `fileUploadSync` uses unclear names for the file content wrapper and for the exception it catches when Drive needs user consent. It also gets the view model in a different way from the rest of the class. The upload code should use the real Drive client types and the manager's usual view model access, so it is readable, compiles against the library API, and still asks the user to authorize when Drive requires it.

Right now `fileUploadSync` builds the upload body with `p4.f_2(localFile, "application/octet-stream")` and catches `l4.b_2` before handing it to `requestDriveAuthorization` on the main thread. Both names are unclear. From how they are used, they are probably the Drive client's file-backed content and its user-recoverable auth exception. So I replace them with `FileContent` and `UserRecoverableAuthIOException` and add the imports. `FileContent` takes the MIME type first and the file second, which is the reverse of the current call. I must swap the arguments, keeping the same "application/octet-stream" type. The image read also goes through `getViewModel()`. I switch it to `viewModel.value`, which suggests the manager holds a lazy property. I still need to check that `viewModel` exists and is reachable from this extension function.

The catch has to stay narrow. If I widened it to a general IOException, every network failure would trigger an authorization prompt. `requestDriveAuthorization` must accept the real exception type, and that signature needs a look. A test should confirm that an upload sends the local file with the octet-stream type, and that a user-recoverable auth failure leads to exactly one authorization request on the main dispatcher.